The Robolectric tests for the master-data screens (manufacturer, supplier, service centre, users and others) each repeat the same plumbing. Each one launches the masters hub, clicks a card, follows into the screen, grabs the latest dialog, casts views to read or set text, and reads the first recycler row by hand. Every copy differs slightly; some wait for the dialog and some don't. This makes the tests noisy, inconsistent and easy to get subtly wrong. I want these tests to share one common foundation so that each test reads as the user-level steps it checks, with no change to what is asserted.

Today ManufacturerActivityTest extends AppTestCase directly and builds everything inline. The open method signs in, optionally seeds a "Dell" manufacturer through the API, and launches ManageMastersActivity. It then clicks R.id.cv_manuf and uses follow to reach ManufacturerActivity. A private row() casts the first child's tv_manuf to TextView. A static fill() pulls ShadowDialog.getLatestDialog(), casts et_manuf to EditText, sets the name and clicks btn_add. The edit test waits for the latest dialog to contain et_manuf before reading it. The delete test does not wait at all: it takes the latest dialog right after tapping iv_delete and clicks btn_delete. The supplier, service centre and users tests carry near-identical copies of this, each with its own row or shown helper and its own fill.

The cause is simply that there is no intermediate base class for the masters screens, so each test re-derives the hub navigation and dialog handling. I'll introduce MastersTestCase in the manage_masters package, extending AppTestCase, and move the shared steps there. openFromHub(cardId, activityClass) wraps launching the hub, clicking the card and following. awaitDialogWith(viewId) waits until the latest dialog has that view and then returns it. type(dialog, id, text) and text(dialog, id) hide the EditText/TextView casts. rows(rv, id) returns every row's label text as a list. clickInRow(rv, labelId, index, targetId) taps a control in a given row. confirmDelete() waits for the confirmation dialog, presses delete and returns it. The supplier and service centre tests also share a three-field form, so a fillContact(nameFieldId, name, contact, desc) helper belongs there too. signInAdmin() covers the "9876543210"/"imei-a" login that several of them use.

I prefer a base class over a static utility class because the helpers need the inherited waitFor, launch, follow and server state from AppTestCase. A subclass keeps the call sites short. I don't want to push these into AppTestCase itself, since they are specific to the masters hub and its dialog layouts.

For the manufacturer test, the sign-in stays as signIn("9123456780", "imei-b") rather than signInAdmin, because it deliberately uses a different account, and I should not silently change that. Its fill stays local, because it has a single field. It stops being static, since it now calls instance helpers awaitDialogWith and type. Routing the add lookup through awaitDialogWith and the delete lookup through confirmDelete also closes the gap where add and delete grabbed the latest dialog without waiting. That should make them less timing-sensitive without changing what they assert. The waitFor in the edit test now polls rows(rv, R.id.tv_manuf).get(0). That relies on the row still existing after the update; the list keeps one item, so that holds.

The ShadowDialog and TextView imports, along with the AppTestCase and ManageMastersActivity imports, become unused and go away. The same treatment applies to the supplier, service centre and users tests, plus any other masters screens. UsersActivityTest loses its shown helper and ArrayList import in favour of rows.

The assertions must stay exactly as they are, since this is a refactor. That includes "Manufacturer : Lenovo" after add, "Update Manufacturer Details" and "Dell" in the edit dialog, "Manufacturer : Dell EMC" after saving, the stored manfName on the server, the dialogs closing, and the "Deleted successfully." toast. If every test in the masters package still passes unchanged in meaning, the helpers are faithful. The delete and add paths now waiting for their dialogs is the one behavioural tightening worth checking.